When a user opens an ECG detection detail screen and leaves it before the detail data has finished loading, the request keeps running. Its result is then delivered to a screen that is already gone, and the "加载中..." loading dialog can be left attached to a destroyed window. Leaving the screen should stop the pending load and close the dialog cleanly, so the app does not leak the activity, touch dead views, or log window-leak errors.

Right now getEcgDetailInfo creates a local ProgressDialog with the "加载中..." message and shows it. It then subscribes to PatientApi.getInstance().getEcgHistoryDetail(measureId), with the work on Schedulers.io() and results observed on the main thread. The Subscription that subscribe() returns is thrown away, and the dialog exists only as a local variable. So once the activity goes away nothing can cancel the request or reach the dialog. The anonymous Subscriber holds the activity, and when onNext or onError fires later it works on a finished activity and possibly a dialog whose window is gone.

I'll keep the Subscription in a field and keep a reference to the dialog in another field. In onDestroy I'll unsubscribe if the subscription exists, and dismiss the dialog only if it is non-null and showing, before calling super.onDestroy(). Both null checks are only defensive, because onCreate calls getEcgDetailInfo, which assigns both fields before onDestroy can run. I'd rather store the Subscription than add an isFinishing() guard inside the callbacks. Unsubscribing drops the Subscriber's reference to the activity and stops callbacks outright, where a guard would still leave the activity held until the network call returns. Pulling in a lifecycle-binding library would be too heavy for a single screen. I'm leaving the local mProgressDialog as it is and just assigning it to the field, which keeps the existing callback code untouched.

A test should open the detail screen with a slow or never-completing observable and finish the activity. It should then check that the subscription is unsubscribed, that the dialog is no longer showing, and that the subscriber's callbacks never run afterward.